The dialog fragments call the shared helper under several different names for loading the word labels and checking TV mode. This fragment should use the agreed names so that all the dialogs read alike. Its behaviour must stay exactly the same.

Today this fragment loads its labels with AppHelper.getWordModels and picks the mode -1 button text with AppHelper.isTvDevice. That text is "OK" on TV and "open website" elsewhere. Most of the other fragments in this sweep are moving to AppHelper.loadWords, and SubtitleSettingsFragment also to AppHelper.isTvMode. The helper now offers those names as thin forwards to getWordModels and isTvDevice. I switch this fragment to the same two calls so it matches its siblings. I am not adding another alias of my own. The helper also has getWords and isTv, but I stay with loadWords and isTvMode, the pair SubtitleSettingsFragment uses, to keep the dialogs consistent.

The behaviour does not change. Both new names return exactly what the old calls returned. The SettingsStore setup and the storage.prepare() ordering are untouched, and the relabelling still happens only for mode -1. A test should check that with mode -1 the button reads words.getOk() on a TV device and words.getOpen_website() otherwise, and that any other mode keeps the continue label.